The launch screen and its startup test decide whether the device's guest account exists by asking for the current user id. That id should mean "nobody signed in" (-1) while a guest browses. The guest check must still detect the anonymous account, so startup, back handling and retries keep working.

Right now LogoActivity uses UserInfoController.getUserId() in isGoBack, in the "00002" error branch and right after saveAnonyUser to tell whether a guest account was made. The test laterStartSavesAnonymousUserAndSkipsIntro asserts the same way, expecting -1 before launch and something else after. Going by the comments in SelfFragment and SelfAnonymousSyncActivity, getUserId() is meant to give -1 while no one is signed in, and pre-login reading history and collections live under -1. If so, all of these checks would see -1 even after the guest is saved. The anonymous-account question is really about getAnonymousUserId(), so I use that directly and don't add a special case in getUserId().

The test should keep both halves: the anonymous id is -1 before the launcher start and set once HomeActivity is requested with str_fromType 1. Jobs.launchAsGuest also asserts the guest exists while isLogin() is false. The merge code that moves the -1 rows into the target account is changing alongside this.